Right-clicking in a text field or text area is supposed to open the little cut/copy/paste popup menu, but the menu often does not appear. The popup trigger arrives on a component other than the text component under the mouse, so the menu never opens. It should open on the text component under the pointer, at the pointer position.

Right now dispatchEvent lets the normal dispatch run first. Then it checks whether the event is a popup-trigger MouseEvent whose getComponent() is itself a JTextComponent. Only then does it build the popup with createPopup and show it at the event's x and y. The trouble is that the event the queue sees is delivered to the window, not to the text field. So getComponent() is the heavyweight container, the instanceof check fails, and nothing shows. I will keep the popup-trigger test but drop the requirement that the event's own component is the text component. Instead I find the component under the mouse with SwingUtilities.getDeepestComponentAt, using the event's component and coordinates. Only if that is a JTextComponent do I build the popup.

The coordinates are in the window's space, so I must convert the point with SwingUtilities.convertPoint before calling show on the found component. Otherwise the menu lands at an offset. If the event happens to target the text component directly, getDeepestComponentAt on that component should just return it, and the conversion becomes an identity. Clicks over non-text components must still open nothing. A test should send a popup-trigger event to the frame over a JTextField. It should then check that a JPopupMenu becomes visible, that its invoker is that field, and that it sits near the click point. It should also check that no popup appears over a button.